The connection dialog is full of throwaway locals. A value is stored in a variable, used once, and then dropped. This happens when selecting a serial port or baud rate from a combo box and when reading the TCP port field. The detour adds noise and makes small methods harder to scan. The same pattern shows up in the settings dialog, the model and the settings loader. The code should be tidied so these methods read directly, with behaviour left exactly as it is.

In the connection dialog, the port-selection loop copies c_serialports.getItemAt(i) into a local called tmp and then compares it with selected_SerialPort. setSelectedSerialBaud and setSelectedUSBBaud do the same with startsWith against the stored baud. getTCPPort declares an int, assigns the result of Integer.parseInt on the field text in radix 10, and returns it. None of these locals is used again, so I inline each one. The comparison then reads straight off the combo box item, and getTCPPort returns the parse result directly. I keep each loop's structure as it is. The comment notes there is no break, so the last match wins and with no match the first port stays selected. That must stay true, so I don't add an early exit. The prefix matching with startsWith and the documented NumberFormatException from getTCPPort also stay as they are.

The same tidy-up applies elsewhere, to keep things consistent. The settings dialog's font and colour selectors drop their casted tmp, and its line-count getter returns the parse directly. Model.getSerialPorts returns the port list without a local. The settings loader casts the iterator's next element straight to Element. A test only needs to confirm unchanged behaviour: the matching baud or port is selected, with the last match winning, and a non-numeric TCP port still throws.